The sign-up and sign-in tests currently set text directly and call performClick on views found by id, so they pass even when a control is hidden or mislabelled. They should act the way a user does, by typing into visible, labelled fields and tapping the text on screen, so they catch real UI breakage.

In AccountsFromStartTest, the password-required check fills the e-mail field by calling setText on the EditText. It then calls performClick on create_account_process_button and waits with AppStart.idle(). Later it dismisses the refused-authorization dialog by calling performClick on its positive button. None of this checks that the view is visible or that its label is what a user would read. AccountSteps is gaining user-level helpers, so I am moving these calls onto them. AccountSteps.type checks that the field is on screen and has a hint before typing. AppStart.tap(form, getString(R.string.create_account)) presses the control by its visible text rather than by id.

The two-argument AppStart.tap form probably finds and clicks the view showing that string and then idles. If so, the explicit idle() after the create-account tap is no longer needed. That still needs a check in AppStart. The single-view tap on the dialog button probably idles too.

Some steps are left as they are. The password error is still read from user_pwd's getError, and the back press is still followed by idle(). What the test must still pin down does not change: the required-password error text appears, and no "register-account" call reaches the server log.